Incoming chat pushes stop being processed once one push fails. A single failing notification (for example, a bad parse) permanently breaks the push handler until the app restarts. Each push should be handled independently, so one failure is logged without stopping later pushes.

ChatPushHandler keeps a long-lived `scope` built from Dispatchers.IO, a plain `Job()` and a CoroutineExceptionHandler that logs through Timber. The handler logs the exception, but the plain Job still gets cancelled as soon as any child fails. From then on, every later `launch` on that scope does not run, so chat pushes go missing quietly after the first error. The comment above the scope notes that launched failures never reach handlePush's catch, which is why the handler exists. But logging alone does not stop the cancellation.

I am swapping `Job()` for `SupervisorJob()`. Then one child's failure does not cancel the parent or its sibling coroutines. The exception handler still logs the uncaught failure. I considered recreating the scope after a failure, or wrapping each launch body in try/catch, but both are more code and easier to get wrong. The only other edit is the import. A test should make one launched push throw, then check that a following push is still processed and that the scope is still active.